The background-drawing code in the Gluttonous Chest screen uses single-letter locals, i and j, for the panel's screen position. This makes the centring logic harder to read and maintain. The locals should have descriptive names that say they are the panel's left and top coordinates. Rendering should not change.

The background render binds GCHEST_GUI_TEXTURES. It then computes i and j, each as half the difference between the screen size (f_96543_, f_96544_) and the panel size (f_97726_, f_97727_), and passes them to m_93228_ to blit the panel. The comment already says this centres the 176x168 panel, but i and j give no hint of which axis they belong to. leftPos and topPos do, and they match the usual terminology for a container screen's origin. This is part of a broader clarity pass across the mod that replaces names like nonnulllist, itemstack, rf and j with meaningful ones. Here I rename only the locals, keeping the arithmetic and the blit arguments the same.

There is no behaviour change. The renamed locals only shadow the naming idea; they don't touch any field. So there is nothing new to test beyond checking that the screen compiles and the panel still appears centred.